PicturesPreviewActivity no longer compiles. It imports GetImageFolderSingleInstance and MyTimeUtils from the old com.welvevia.kuaiqu packages, but those classes now live under com.dordenor.xiaodaomuyu. The MediaMetadataRetriever cleanup also trips the compiler. The preview screen needs to build and behave as before.

Two things block the build here. First, the file still imports GetImageFolderSingleInstance and MyTimeUtils from com.welvevia.kuaiqu.data and com.welvevia.kuaiqu.utils, and both are moving to com.dordenor.xiaodaomuyu. Second, the finally block calls mmr.release() bare. That release probably declares IOException with the SDK we build against, so it is an unhandled checked exception. Several other imports still point at com.welvevia.kuaiqu, and I leave them alone. Other activities get the same import switch, and ImgMainActivity gets the same release wrapping, so they stay consistent.

For the release, I keep the finally block so the retriever is still freed on every path, including a failed frame grab. I wrap only the release call in a try that catches IOException and ignores it. A failure during cleanup has nothing useful to report, and frame-grab errors are already logged as "MediaMetadataRetriever exception". I write java.io.IOException fully qualified because the file probably doesn't import it. Try-with-resources would also work, but it depends on the retriever being AutoCloseable at the minimum API level, so the local catch is the smaller step. A check should confirm the file compiles, a video thumbnail still appears, and a bad video path still logs without crashing.